The code that reads tilt settings for the bolt, and similar object setup code elsewhere, is cluttered with redundant casts. These make long expressions hard to read and produce IDE warnings. The casts should go, with no change in how any object behaves.

In ObjZatvor's update, the y acceleration is read through `((MainActivityGL)((IScreen)screen).game).getSettings()`, once for `y_axis_num` and once for `y_axis_multiplier`. The inner cast to IScreen is probably a no-op, because `screen` is most likely already declared as IScreen in ScreenObjectGL, so `screen.game` resolves on its own. The cast to MainActivityGL has to stay, because `getSettings()` lives there and `game` is typed more generally. After dropping the inner cast, the value, the divide by 9.8f, the negation, the multiplication and the 0.3f dead-zone check all stay as they are.

The same cleanup belongs in the sibling objects. In ObjPruzinaTolkatel I drop the `(IScreen)` cast and fold the separate `y_accel = 0` declaration into one line. In ObjPruzinaTolkatel, ObjShechka and ObjSVD I drop the `(float)` casts on `w_pixels` and `h_pixels`, where the other operand is already a float, so numeric promotion gives the same float result. In ScreenGL_Game, `this.game` is already a GLGameActivity, so its casts for `getString` can go. Calling `getGLGraphics()` straight on the IGame parameter relies on IGame declaring that method, which I still need to check. A build with no new warnings, and unchanged bolt movement for the same accelerometer reading, is what to confirm.